The WebView setup code clears backgrounds with a bare `0` passed to `setBackgroundColor`, in both the pooled WebView and the WebView container. A reader has to know that zero means fully transparent ARGB. The intent should be explicit and read the same in both places, with no change in behavior.

In `WebViewPool`, a new `WebView` is built on a `MutableContextWrapper` and given `setBackgroundColor(0)` before overscroll and scrollbars are turned off. `WebViewContainer` does the same in its `init` block. The literal `0` is an ARGB int with zero alpha, so the background is already transparent. Nothing is broken. The problem is that the value looks like an arbitrary placeholder or "black" unless you know the encoding.

I'll replace it with `Color.TRANSPARENT`. That constant is also `0`, so rendering stays identical and the intent is obvious. I'll add the `android.graphics.Color` import in the Java pool class and in the Kotlin container. I'm not touching the overscroll or scrollbar settings. No new test is needed because the value passed in doesn't change. At most, a check could confirm that a pooled WebView's background is still transparent.